When generating a tile cache with a status listener, callers get progress updates while the server job runs. Nothing is reported while the finished tiles download, so a large download looks stalled. Progress should continue through the download, and the last status delivered should show the job as succeeded, so apps can show complete progress and know when the work is done.

In the ServerFolder download loop, each file gets its own progress listener, and the done counters are updated with done[0]++ and done[1] = before + Math.max(file.size, 0). Those running counts never reach the top-level progressListener, though, so whatever listens to the overall download hears nothing between files. My plan is to call top.progressListener.reportProgress(done[0], totals[0], file.name, done[1], totals[1]) right after the counters update, guarded by a null check because a caller may not supply a listener. Reporting once per file at the top level keeps the per-file listener untouched and avoids flooding callers with byte-level events. I still need to check how that top-level listener feeds into the ExportTileCacheStatus callbacks the task sends out.

For the test, I extend the existing ExportTileCacheTaskTest. It runs generateTileCache again, this time with a CallbackListener that collects every status it receives, and writes to a fresh temporary folder. The test then checks that conf.cdi exists in the output and that the final collected status is GPJobResource.JobStatus.SUCCEEDED. That pins down both that callbacks are delivered and that the last one marks completion.